The mesh's cell width of 512 pixels is written out as a bare number in several places: the cell count check, the source-quad calculation and the vertex writer. Nothing ties these copies together, so changing or reviewing the width means finding each one, and if one is missed the cell count, the quad bounds and the written vertices would silently disagree. The width should be defined once and used everywhere it applies, with the mesh output exactly as it is now.

Today WaveMesh derives columns as (width + 511) / 512 in two places. It does so once in the cell-count check that rejects meshes of 1000 or more cells, apart from the listed presets, and once in the writer that fills the vertex buffer. sourceQuad and the writer's inner loop also compute left as column * 512f and clamp the right edge with Math.min(512, width). These are four independent spellings of one fact. The 511 is really "width minus one" for ceiling division, so a change to the width has to touch it too, and it is easy to miss. The comment's example of 1920 pixels giving 4 columns depends on the same value.

I'll introduce one named cell width and write the ceiling divisions as (width + CELL_WIDTH - 1) / CELL_WIDTH, mirroring how rows already use spec.cellHeight(). I'll keep the width a fixed class-level value rather than moving it into Spec. Unlike cell height, nothing suggests it varies per preset, and making it per-spec would change the count caps' meaning. It must stay 512 so that counts, quads and vertices are unchanged. One detail: with an int constant, column * CELL_WIDTH becomes integer multiplication widened to float, not float multiplication. That gives the same result for any column count the count cap allows. The clamp for bitmaps narrower than one cell still works through Math.min. Other places in the project may also hard-code 512 for this mesh, and they probably need a look so they use the same value.

Tests should pin the behaviour down rather than the constant. The 1920×1080 case with cell height 256 should still count 20 cells, and the preset 31 case should still count 1080. sourceQuad should return the same corners for an interior cell and for a bitmap narrower than 512. The vertex buffer the writer produces should be identical, vertex for vertex, to before.